When two report pushes arrive while the app is in the background, they should produce two separate notifications. Tapping either one should open the report that push was about. A tap must never land on whichever report arrived last, or the user reads the wrong report.

The current test sends a single push ("Your report is ready", report 3001, id push-1) in the background. It waits for one notification, reads it by index, fires its contentIntent and waits for PDFPagerAct. One push cannot show what happens when pushes collide. The notification code probably uses a fixed notification id, or a PendingIntent with the same request code and an update flag. Either would let a later push replace the earlier notification or overwrite its extras. I'll make each notification's id and its PendingIntent unique per push, deriving them from something the push carries. The message id or report id are likely candidates. Nothing shared should remain that one push can overwrite for another.

The test should push report 3002 first and wait for one notification. It then pushes 3001 and waits until there are exactly two. Since the order of getAllNotifications isn't something I want to rely on, I'll pick the notification by its content text. getContentText is a CharSequence, so I'll compare its toString. Firing the newer notification's intent must still open PDFPagerAct, and the steps after that should confirm it shows report 3001, not 3002. The same report pushed twice is worth a look, to decide whether it should replace the earlier notification.